The sticker list view model still depends on a separate worker-dispatcher module and on generated coroutine classes that no longer line up with the Kotlin load logic. That logic now emits to `stateFlow` and sets `isLoadMore`, so the project does not build cleanly. Loading should run on the standard IO dispatcher and go straight to the Kotlin `loadData` extension, with its results appearing on `flow`.

Right now `StickerListViewModel.loadData` runs `withContext` on `WorkerDispatchers.background` and hands it an instance of `StickerListViewModel$loadData$2`. `stateFlow` is built through `MutableSharedFlow$default(0, 0, null, 7, null)`. The Kotlin extension `StickerListViewModel.loadData(isLoadMore)` now emits into `stateFlow`, not `stickerFlow`, and filters the flattened items down to `Sticker`. So the hand-written view model should point at that extension, not at a separate generated block that can fall out of step. I switch to `Dispatchers.getIO()` so the custom scheduling module is no longer needed. I pass a lambda that calls `StickerListViewModelLoadDataKt.loadData(this, loadMore, cont)`.

For the flow I call `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. That keeps no replay, no extra buffer and suspending emit, which are the values the default mask produced, so collectors of `flow` behave as before. The suspended/Unit return mapping stays the same. StickerLibraryViewModel and WallpaperLibraryViewModel get the same treatment. A test should check that the `loadMore` flag reaches the emitted `StickerList` and that a failed load still emits an empty list. It should probably also check that the withContext lambda fits the `Function2` signature the Java compiler expects.